The dashboard's year table sometimes shows the wrong month names. On the 29th, 30th or 31st, a short month such as February or April takes the name of the following month, because its date rolls over. Each of the twelve rows should carry its own month's short name next to that month's sales, whatever the day of the month is today.

Today ConvertTime.getNameOfMonth takes a 0-based month number and sets Calendar.MONTH on a calendar that still holds today's day of the month. Its own comment admits that on the 31st a shorter month overflows into the next one. So in the dashboard's yearly list the row for February can come out as "Mar", and two rows can share a name. The fix is to pin DAY_OF_MONTH to 1 before setting the month. I would rather do that than compute names from a fixed array or through a different API. Day 1 exists in every month, so the formatter and locale handling stay as they are.

The dashboard test already checks the month and year revenue totals. It should also bind each of the twelve rows of rvMonth and compare tvMonth and tvMonthMoney against the expected text. That expected text is a SimpleDateFormat "MMM" name built from a calendar also set to day 1, followed by the month's revenue with the " k VNĐ" suffix. Building the expected value the same day-1 way keeps the test correct on any run date. Running it on a late day of the month is what catches the rollover.